When editing an existing farm, the size, estimated annual production, number of trees and number of other trees come from the farm record as text. They should be pre-filled through the same string-based number formatting the other screens now use, so values display consistently and editing does not break.

When a farm detail loads, the form fills etFarmSize, etAnnualProduction, etNumberOfTrees and etNumberOfOtherTrees by passing the farm getters through NumberUtil.formatNumber. The other text fields use StringUtils.orEmpty, which suggests these getters probably return strings. The seed-distribution reason screen is moving its stock and unused-seed amounts from formatNumber to formatNumberString at the same time. So the string-input formatting now probably lives in formatNumberString, and formatNumber is likely meant for numeric inputs or is being phased out. I will switch these four calls to formatNumberString. Each value still goes through one helper, not parsed and converted at every call site. The latitude and longitude fields keep orEmpty.

Edge cases are a null or empty land size or tree count, integer-looking text like "0", and decimals like "12.5". A test should load a farm with these values and check that each field shows the formatted text and that nothing throws. Other callers of formatNumber with string data still need a look.